The consult chat screen misbehaves in several small ways. Focusing the input in a new quick question wipes out text the user has already typed. Switching to another order through an event leaves state from the previous order behind. Pull-to-refresh spins forever when there is no history. The transfer row can appear twice. Timestamps drift after a list rebuild. A failed send still looks pending. The first reply can duplicate rows. The screen can crash on an empty list. Each of these should be fixed so the chat shows messages and states correctly.

The screen decides whether to read the serialized `params` extra by checking whether `tradeId` is empty. That is an indirect test. What really matters is whether the caller passed a `tradeId` extra at all. I'll branch on `intent.hasExtra("tradeId")` instead, so the route taken depends on how the screen was opened and not on whatever value `tradeId` happens to hold.

In `onFocusChange`, for a quick question in state 1, gaining focus always calls `setText` with the greeting. That overwrites anything the user typed, then lost focus on, then came back to. I'll only put the greeting in when the box is empty. The hint change and the delayed cursor move stay as they are.

Several list updates are off. Every path that appends a chat and then calls `notifyItemInserted(getChats()!!.size)` passes a position one past the new item. The item was appended, so its index is `size - 1`. That fix applies to the text, image, file, and server-pushed paths alike. `dealMsgShowTime` walks the whole list but never resets `lastMsgTime`. After a rebuild, the value from earlier calls suppresses timestamps that should show. Resetting it to `0L` first makes the 5-minute rule run from the top of the list. When the question row is inserted at the front (`isFist`), the transfer row is still appended whenever `isAllowTransfer` is set. That probably duplicates it on history reloads, so I'll only add it on the non-first path.

Refresh and order switching need care. On pull-to-refresh, `getHistory()` only runs when there are more than 2 rows. Otherwise nothing calls `finishRefresh`, so the spinner stays. I'll finish the refresh in the else branch. When an event switches `tradeId`, the chats are cleared, but `isFirst`, `isReply` and `moreAdapter` keep the old order's values. I'll reset them to their starting values before `getTradeDetail()`. I should still check that `moreAdapter = null` is rebuilt lazily wherever it is used, and not dereferenced with `!!` before that.

Sending has two problems. When `sendMessage` answers `false`, the row's send state is never touched, so it looks stuck. I'll mark it failed with `updateSendState(msgId, 2)` on the UI thread. I am assuming 2 means failure in this adapter, and I need to confirm that against the rendering code. On the first successful reply in state 1, `getTradeDetail()` refetches the order. That likely re-adds the question and history on top of the existing rows, so I'll clear the chats first. That clear drops any just-sent local rows, and the refetch has to bring them back from the server. I'll verify that it does. Finally, `getMsgById` indexes `size - 1` directly and throws on an empty list. Using `lastOrNull()` means an empty list just goes on to fetch.

Tests should pin down several things. Focusing with existing text keeps that text. A refresh with two or fewer rows ends the refresh. Inserted positions equal the last index. Repeated `dealMsgShowTime` calls on 10:00, 10:03 and 10:06 give shown, hidden, shown every time. A `false` send result shows the failed state. `getMsgById` on an empty list does not crash. Switching orders via the event starts from fresh flags, and there is exactly one transfer row after a history reload.